The score-to-cash conversion factor of 10000 points per yuan is typed out as a literal in many dialogs and adapters. We want it defined once so that every displayed or sent amount stays consistent and any future rate change happens in one place.

In this dialog, the cash label divides Constants.sUserInfoBean.getScore() by 10000f in two places. One is during view setup. The other is in the Refresh_UserInfo event handler, which also refreshes hb_number_tv. Both must produce the same value, and the other withdraw and invite screens repeat the same literal. If one copy drifts, the screens disagree. I'll put the ratio in Constants and reference it everywhere.

I need both a float form and an integer form. The float form matters here because getScore() is probably integral, and dividing it by an int would truncate, so 25000 would show as 2 instead of 2.5. Sites that already use the float literal get the float constant: this dialog, the two withdraw adapters, GetRedBagSuccessDialog and InviteWithDrawDialog. LimitDialog's plain division and the multiplications in InviteDialog and InviteAdapter get the integer one. That keeps their current arithmetic unchanged. Any file that doesn't yet import Constants needs the import.

A test should check that a score of 25000 still formats as 2.5 through tx_cash, both on first show and after a Refresh_UserInfo event.